The points screen no longer builds against the current APIs of the classes it uses. The view model, the dialog helper, the history adapter and the section view holders all expose their members differently now. The points activity and the points adapter need to use those APIs so the screen compiles and behaves as before.

In PointsAdapter, onItemClick is typed as a callback taking a non-null FrequencyUiModel. The TitleRow branch reads titleView as a property on PointsSectionViewHolder. The holder now exposes the title view only through a getTitleView() function, so that branch has to call it. The same callback is handed to FilterChipsViewHolder.bind. That binder probably declares it as taking a possibly null model now, which is why the adapter's type must widen to FrequencyUiModel?. I could wrap the callback in a lambda that drops nulls, but that would hide the null case from listeners. Widening the type keeps one callback and lets whoever sets onItemClick decide what a null model means.

PointsActivity needs the matching updates. It should read hasAwoOffer instead of isOfferAvailable, use getErrorLiveData, getRewardShopLinkLiveData and getRewardShopLink, call DialogHelper.getInstance() (showProgressIfNotShowing in reloadData), and assign historyPageAdapter.items. Anything that assigns onItemClick still needs a look to handle a null argument. A test should check that a filter-chip click reaches onItemClick, including a null model, and that a TitleRow binds its title text.